The main screen's code does not read as ordinary Android support-library code. Tab listeners, fragment transactions, the action bar and the update dialog are all reached through short, unclear names such as r, aw, aj, ba, a() and c(). Nobody can tell what a given line does, and the code breaks whenever the library is updated. The screen also uses the workout fragment without importing it, and it still reaches core services by names the core component may no longer offer. The screen should use the library's public API and the current core accessors, with no change in behaviour.

Today the activity goes through short, unclear names for everything it gets from the support library. The tab listener is an anonymous subclass of ba that overrides a(ax) and reads tab.c(). The update dialog is an r built with a(title), b(message), a(text, listener), a(true) and c(). The toolbar is fetched with c(), and actionBar.a(...) sets both the title and the home-as-up flag. Fragment work uses aj and aw with a(), b(), c() and e(). It only works by matching one exact internal layout of the library, and each call has to be worked out by its argument types. showWorkout also refers to WorkoutFragment, but there is no import for it.

I will map each call to its public counterpart by its signature and by what the code around it expects. ba(mViewPager) is TabLayout.ViewPagerOnTabSelectedListener, a(ax) is onTabSelected(TabLayout.Tab), and tab.c() is getPosition(). On the dialog builder, a(CharSequence) is setTitle, b is setMessage, the listener overload of a is setPositiveButton, a(boolean) is setCancelable and c() is show(). On the FragmentManager, a(String) is findFragmentByTag, a() is beginTransaction, e() is getBackStackEntryCount and c() is popBackStack. On the transaction, the four-int a is setCustomAnimations, b is replace, a(String) is addToBackStack and c() is commit. SettingsFragment, MainPagerAdapter, CardDetailFragment and NavTabBuilder get the same treatment in the same pass, so the project stops depending on those names entirely.

I could cut the repetition and fold the five show* methods into one helper, since they differ only in the fragment they build. I won't do that here. A pure rename keeps the review mechanical and keeps every transaction's behaviour easy to compare. The needless null checks after new stay for the same reason.

The edge cases are about keeping meaning exactly. The tab override must still call super.onTabSelected after sending the tracking event, or the pager stops switching pages. Positions other than 0 to 2 still report "Unknown". The dialog must still be cancelable and must be shown, not just created. SettingsFragment returns builder.b(), which is create(), not show(). The commit variant matters too. In CardDetailFragment the dismiss handler ends in b(), which is commitAllowingStateLoss, because the event can arrive late. The activity's transactions end in c(), which is plain commit(). Mixing those up changes crash behaviour after onSaveInstanceState. onBackPressed keeps its ">= 1" threshold, and popAllFragments keeps its loop over the entry count.

Two calls also have to follow the core component. The update check moves from getApiService() to getUpdateChecker(). updateTabs saves the tab list through getEngine().setTabs(this, tabList) instead of getPreferenceManager().saveTabList. NavTabBuilder now uses setNavDrawerItems on the session. I still need to check that these accessors exist with the same signatures. I also need to check that setTabs persists the list the same way, because the LoginCompletedEvent posted right after it expects the new list to be readable. Bus calls like BusHolder.getBus().c(...) stay as they are in this pass.

For tests, the first bar is a clean compile with no short-name imports left. Beyond that, I want to confirm that selecting each tab both sends the screen event and moves the pager. Back pops the overlay stack first, then returns to tab 0, and only then leaves. An update response with flag 1 shows a cancelable dialog whose positive button starts the app-store action. The sign-out dialog signs out only on "Yes". Each show* method puts its fragment in overlay_fragment_container and adds it to the back stack.